The study screen has several faults. Starting a quiz from a set with fewer than 12 questions never finishes and freezes the app. This matters now that set 24 of paper 1 holds only 10. Such a quiz should simply use all of the set's questions. Typing a number too long for an int into the jump-to-question box crashes the screen, when it should count as out of range. Each swipe also leaves the slide animation holding every earlier slide, so moving between questions should play only the current slide.

Build_Chapter_Quiz keeps drawing random indices until `picked` reaches `num`, and `num` is fixed at 12. With `remend`, the chapter size, below 12, there are never 12 distinct indices, so the while loop spins forever on the UI thread. I will cap `num` at `Math.min(12, remend)`. A short chapter then yields all of its questions, and a normal chapter still yields 12. Picking at random from fewer candidates is still fine: the loop only needs enough distinct indices to exist.

The cleanup pass that follows has two problems of its own. It removes entry `i` from Q, oP1 to oP4 and `exp`, but `exp` is created empty in this method and never filled. `exp.remove(i)` therefore throws. The surrounding catch probably swallows that and cuts the pass short. I will guard that removal with `i < exp.size()` rather than drop it, in case `exp` ever gets filled. After a removal the next entry moves down to `i`, and the loop's increment skips it, so I will step `i` back. The past-paper fragment's matching loop has the same skip and needs the same `i--`. That fragment also fixes set 24's start index so the set really has 10 questions, which is what exposes the hang.

In the jump dialog, `Integer.parseInt` throws NumberFormatException on a digit string longer than an int can hold. I will catch it and set `mQuestionNumber` to 0. The existing `> 0 && <= mQue.size()` check then handles it like any other out-of-range number, with no new branch.

For the animations, `animatorSet.play` adds another child to the same set each time, so startanimation and the left-to-right variant keep growing it and replay old slides together with the new one. Cancelling alone would not clear the children. So I will cancel the running set and build a new AnimatorSet before playing.

Tests should check three things. After several swipes, `animatorSet.getChildAnimations()` should hold exactly one animation. Opening set 24 of paper 1 and running Build_Chapter_Quiz on a separate thread with a timeout should make a hang fail the test rather than block it. The started quiz's questions should equal the set's full question list.